The shared base class for these fragments is called NavigationFragment2. The name is unclear and says nothing about what the class is for. Every fragment that extends it should point to a base class whose name describes its role, so readers can tell what they are inheriting.

Many fragments in the app extend NavigationFragment2, including MobileCheckInRegisterCardResultFragment, LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, and various card, FAQ and check-in screens. Some reach it through app.fragment, others through a same-package reference. The trailing "2" hides what the class does. The subclasses' documented behaviour does not depend on that name, so a rename is the clean fix. A new class next to the old one would leave two names and split the hierarchy.

I am renaming the base class to NavigationFormFragment and updating every extends clause and every import of app.fragment.NavigationFragment2. No behaviour should change. I still need to search for any remaining references, such as reflection, XML, proguard rules or casts, and the class declaration itself needs to be renamed. The check that matters is a clean compile with no leftover NavigationFragment2 symbol. The existing fragment screens should then behave exactly as before.